The jackpot summary subscriber, like many other reactive call sites, is written against unclear short names: a base class `m.p` and chains such as `.f(...).d(...).e(...)` with odd scheduler references. Nobody can tell at a glance which thread work runs on or where results land. I want these spelled out with the standard RxJava names, with behaviour unchanged.

Today `JackpotSummarySubscriber` extends `m.p`. After storing the summary, it picks a currency: `getCurrency2()` when `AppConfig.isIom()`, otherwise null. It then calls `getRestrictions` on `presenter.bonusRepository.api` and chains `f(m.w.a.a())`, `d(m.r.b.a.a())` and `e(new LiveRestrictionsSubscriber(presenter))`. Across the other call sites the mapping is consistent: `f` is `subscribeOn(Schedulers.io())`, `d` is `observeOn(AndroidSchedulers.mainThread())`, `e` is `subscribe`. Where they appear, `a`, `b` and `c` are `doOnSubscribe`, `doOnTerminate` and `flatMap`, and `h_2` is `Observable`. I rewrite this class to extend `rx.Subscriber` and use those names. I do it directly rather than adding thin wrappers over the short names, so the code reads as ordinary RxJava.

I am also renaming the repository field to `liveUserApi` so it says which API it is. The bonus repository class and any other readers of `api` have to change with it; I still need to check where those are. The currency rule and the subscriber handed the result stay exactly as they are. A test should pin down that IOM passes `getCurrency2()`, that other countries pass null, and that `LiveRestrictionsSubscriber` still receives the restrictions on the main thread.